EventBus events in the search activity and the related shop-cart code are posted and matched with bare integer keys such as 51 and 106. Nobody can tell what an event means without tracing every receiver, so a mistyped key breaks things silently. These events should be identified by readable, shared names instead.

Right now EgglaSearchActivity posts new CommonEvent(51, type, mShopCarBean) after tagging the bean with fromPageName, then posts new CommonEvent(106). Receivers such as EgglaShopCarFragment compare against the same literals in onEventMainThread: 51 triggers onRefresh, 106 calls initLikeDatas, and there are more keys like 100, 103, 104, 105, 108 and 113. The meaning of each number lives only in comments and in the receivers' branches. I am going to refer to every key through named constants in CommonEventKey in the common module: GOODS_COUNTS_MODIFY for 51, EGGLA_UPDATE_COUNTS_MODIFY_SHOPCAR for 106, and so on. That way senders and receivers share one definition. A local constant in each class would still leave the keys duplicated.

The constants have to keep exactly the current integer values. Any code still using a literal, or switch cases like CompanyAreaActivity's case 113, has to keep matching, and switch cases need compile-time constants. Posting order must stay the same too: the item event first, then 106. Every sender and receiver across the adapters, dialogs, fragments and the test harness should move over together. A test should check that each constant equals its former number and that a shop-cart change still refreshes the fragment.